The method that shows a local notification of a given kind spends most of its length on a long switch. Each case sets the same three things: a title string, a text string and the preference key whose "last shown" time gets recorded. That makes the method hard to read, and it is easy to get one kind's three values out of step when a kind is edited or added. I want the per-kind data kept in one compact place the method reads from. Behaviour must stay exactly the same for every kind, and unknown kinds must still show nothing.

Today showNtfOfType gets the application context and returns if it is null. It then switches on type to pick a title resource, a text resource and a chance key. NTF_MISSION_STARTED, NTF_MISSION_PROGRESS and NTF_MISSION_FINISHED all use PREF_KEY_NT_MISSION_PROBABILITY. Daily challenge, chest and wakeup each have their own key. Any other value hits the default and returns. After the switch it builds the PendingIntent from type and sets the title and text on the Notification.Builder. It also bumps the shown-today count, stores today's day and calls NotificationUtil.recordLastNotificationShowTime with the chance key. Only the three values picked in the switch differ between kinds. Everything after it is shared.

So the switch is really a lookup table written as code. I plan to turn it into three parallel static arrays, one each for titles, texts and chance keys, indexed by the kind's offset from NTF_MISSION_STARTED. One could instead build a small holder class per kind, or an EnumMap. But the ids are plain ints that are also passed to createIntentFromNtf, createCancelIntent and the PendingIntent request code. I don't want to change those, so an int offset into arrays is the least intrusive option. I'll add a short comment above the arrays saying they are ordered by id minus the first id. The chance-key array repeats the mission key three times so that every index lines up.

This only works if the notification ids form one unbroken run from NTF_MISSION_STARTED to NTF_WAKEUP. NTF_CHEST is 10 and NTF_WAKEUP is 11. The index comment assumes the first id is 6, which would put progress, finished and daily challenge at 7, 8 and 9. I need to confirm those constant values before relying on them. If there were a gap, an id inside the range that used to fall to the default case would now pick up a neighbour's strings. The array order must match the id order exactly: started, progress, finished, daily challenge, chest, wakeup.

The default branch goes away, so the out-of-range check moves into the early return. The method returns if the context is null or if type is below NTF_MISSION_STARTED or above NTF_WAKEUP. That keeps the old behaviour for unknown values. It also guards the array indexing, so a stray id from an intent extra cannot throw an out-of-bounds exception. The returns still happen before the PendingIntent is built and before any preference is touched, as they did before. So a rejected type still leaves the shown count and the last-show time untouched.

Nothing else in this class needs to change. The intent creation, delete intent and the counting code stay as they are, and only the source of the title, text and key changes. The tests being added alongside probably reach into activity state, which is why a field elsewhere is made package-private. I'll check whether a notification test belongs with them.

A test should show each of the six ids and check three things. The posted notification must carry the expected title and text. The shown count must go up by one. The right chance key must get its last-show time recorded, including all three mission kinds sharing the mission key. It should also call the method with the id just below NTF_MISSION_STARTED and just above NTF_WAKEUP. It should assert that no notification is posted and that the count and last-show records are unchanged.